The UI layer needs a few date and range helpers from the core utilities: the age in seconds of a date, clamping a value between bounds given in either order, and converting a date to UTC. They are module-internal today, so the UI module cannot call them. For example, the tickets screen cannot report how long ago the order history was updated. They should be usable from other modules.

`clamp`, `secondsAgo` and `toUTC` are all declared `internal`, so only the module that defines them can see them. The tickets view model in the UI package now imports `com.belrelia.sdk.core.utils.secondsAgo` to turn an order history's `updated` date into a last-update age. That call fails to compile while the helpers stay module-private. I could copy the helpers into the UI module, but two copies would drift apart. `@PublishedApi` does not fit either, because it only lets public inline bodies reach internal code and does not open it to callers in other modules.

So I make just these three public and leave the others internal, such as `sameBy` and `toCurrency`. `clamp` and `secondsAgo` are inline, and a public inline body may only use public API. Their bodies use only `maxOf`, `minOf`, `System.currentTimeMillis()` and `Date.time`, so that holds. This adds to the SDK's public surface, so their documented behaviour should stay stable. Behaviour itself does not change. A test from outside the defining module should check that `5.clamp(10, 0)` and `5.clamp(0, 10)` both give 5. It should also check that `secondsAgo` on a date a known number of seconds in the past returns about that many seconds.